This presenter and several sibling classes reach the Kotlin runtime through cryptic package and method names such as o.y.c.Intrinsics with calls like Intrinsics.e and Intrinsics.c. That is hard to read. It also ties the code to names that do not match the standard Kotlin library the project should build against. The code should use the normal Kotlin runtime classes and their descriptive null-check methods. Behaviour must stay the same: the same arguments are checked, and null failures still name the offending parameter. Anyone reading the code should then see what each check means.

Right now the presenter imports Unit, Function0, Intrinsics, Lambda and Ref from packages named o, o.y.b and o.y.c. Those names are unclear and do not match the Kotlin standard library. The constructor guards each of its five dependencies with Intrinsics.e and the parameter name. DeleteAddressSubscriber does the same for view and addressForDeleting, and onError does it for error. In the zone-change path, Intrinsics.c is called on newAddress.deliveryZone before each dereference. From their usage, e is probably the parameter null check and c the plain non-null assertion. That is the mapping I intend to keep.

The fix is to point every import at the real stdlib locations: kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for Intrinsics, Lambda and Ref. Then e becomes checkNotNullParameter and c becomes checkNotNull. I could drop the checks entirely, since this is Java and nothing forces them. But that would change when and how a null argument fails, and the goal is readability without a behaviour change. So I keep every check at the same place with the same name string.

Nothing in the control flow moves. If addressView is null, the zone change is still neither confirmed nor applied. deliveryZone is still asserted twice, once before reading message.id and once before reading message.name. I leave that duplication alone rather than mix cleanup into a rename. The onError comment about pendingAddress also still holds, because only the check call changes.

The same migration has to happen across the other classes that use these names. In the app.attribution2 and app.prefs editor writers, the Function1 override comments and the $receiver checks need updating. SetEnabledEditorBlock and SetAlwaysShowEditorBlock use fully qualified forms like o.y.c.j, o.y.b.l, o.r and o.r.a, which map to Lambda, Function1, Unit and Unit.INSTANCE. EmailPresenter calls o.y.c.i directly and types its event bus with another unclear name, which becomes org.greenrobot.eventbus.EventBus. The build also has to resolve kotlin-stdlib, which still needs a look.

A test should pin down that passing null for any constructor dependency fails with a message naming that parameter. It should also cover a null addressForDeleting in DeleteAddressSubscriber. A null deliveryZone in the zone-change path, with a view attached, should still fail before confirmZoneChange is called. A simple search-based guard that no o.* runtime references remain would catch stragglers in the files not yet converted.